When the Bluetooth SAR controller fails to read its SAR config file, the config store is only told that a read failed. Its cached data can outlive the failure and still be used. A failed read should leave the store with no cached data, so nothing older than the failure is applied.

Today, when SarConfigHelper.loadSarConfig throws an IOException inside parseConfig, the controller logs "Failed to read SarConfig: %s", calls configStore.onConfigReadFailed(), and sets loadedConfig to null. The comment says fallbackConfig is cleared and not left at the previous config. The part to look at is the store: reporting a failure does not clearly say that its caches are dropped. I want the behavior stated plainly at this call site, so I call clearCaches() on the store and update the comment to say that read failures clear the store's caches. That is more direct than keeping a failure hook whose effect depends on what the store does inside it.

I still need to check the store class. It needs a clearCaches method, and it should drop every cached value that onConfigReadFailed used to touch. I also need to find any other callers of onConfigReadFailed and either move them over or keep the method. A test should make the config read throw an IOException and then confirm three things: the store's caches are empty, loadedConfig ends up null, and no earlier config survives as the fallback.